Code that receives a VoicePlayExtra cannot read most of what the caller set on it. The action, audio, audio list, context, page name, radio id, set id and the two jump-to-player flags have no getters. Extra parameters can only be read back as a single string and cannot be set at all. The jump-to-player flag may also come back wrong. The play path needs to read every one of these values, with extra parameters as key/value pairs.

Today VoicePlayExtra works as a write-only bag. It has setters such as setUnLockJumpPlayerPage, but nothing lets the play handler read action, audio, audioList, context, pageName, radioId, setId, samePlayJumpPlayerPage or unLockJumpPlayerPage. The extraParams field is a String with only a getter, so callers cannot supply it. Even if they could, each reader would have to parse it. I'll add plain getters, using the is prefix for the booleans so Kotlin callers see normal properties. I'll change extraParams to a Map<String, Object> with a setter instead of keeping a string, because structured parameters need no shared format and no parsing step.

isJumpPlayerPager currently returns the isJumpPlayerPager field. I'm pointing it at jumpPlayerPager, which I expect is the field the matching setter writes. I still need to confirm that such a field exists in this class and that nothing else writes isJumpPlayerPager. Any reader that used the old String getExtraParams has to move to the map and allow for null. Tests should check that each setter/getter pair round-trips, that extraParams returns the same map or null when unset, and that isJumpPlayerPager reflects the value that was set.